The game-state checks across the actors compare GameScreen.GAME_STATE against bare numbers like 2, 6, 7, 8 and 10. A reader can't tell from these literals which state is meant, and the comments repeat the same magic numbers. We want every comparison and assignment to name its state, such as paused or game over. This keeps the shared gating readable and keeps the classes consistent when states change.

In Platform, act skips all per-frame logic, timers included, once GameScreen.GAME_STATE reaches 2. The touchDown and touchUp handlers in MousePlatformListener use the same "< 2" gate, so touches also stop at that point. Other classes show what 2 means. LevelHelp, Flies, Brain, Fireball, Explosion and Zombie freeze on "!= 2", which is the pause state. Explosion and Zombie write 10 for game over. GameButtons uses 6, 7 and 8 for menu and help transitions. Nothing ties these literals together except convention, so I'm replacing each one with a named constant on GameScreen. Here that means GAME_PAUSED. I'm keeping the existing comparison operators as they are, so Platform stays "< GAME_PAUSED" and the freeze-only classes stay "!=". That keeps behavior identical only if GAME_PAUSED is exactly 2, so I need to confirm the constant's value.

Platform's "<" check means any state above the paused value, including game over, also blocks input and act. That comes from the ordering of the values, not from a clear intent. I'm keeping it rather than changing it in a rename. The comments should name the state instead of the number. One comment in act still says 2, and I should probably update it too. A test should pin down that Platform ignores touches and skips act at GAME_PAUSED and above, and still runs below it.